Reading a CLOB through its ASCII stream or character reader cuts off multi-byte text such as Unicode columns. Searching with a start position other than the first character returns wrong offsets. Full content and correct search positions are needed for non-single-byte columns.

Both getAsciiStream and getCharacterStream pass this.length() as the length limit to the underlying stream. That value is probably a character count, but the stream seems to count bytes, so for multi-byte data it stops early. The reader also hard-codes 1 byte per character instead of passing the real width, so it decodes Unicode data wrongly. I plan to scale the length by the clob's bytesPerChar and pass bytesPerChar to the reader. I use bytesPerChar + 1 as the factor because it gives a generous upper bound on the byte count, on the assumption that the stream ends at the real end of the data; I still need to confirm that. If bytesPerChar is zero for single-byte columns, the factor becomes 1 and the old behaviour stays.

position() builds a PATINDEX query whenever searchstr is shorter than 8000, and it ignores start. PATINDEX always searches from the first character, so it is only valid when start == 1. Other starts should use the existing fallback branch. Tests should read a Unicode clob fully through both streams, and check position() with start above 1 against an expected offset.